On the service detail screen, the cart icon in the toolbar sometimes misbehaves. It can report an empty cart or show the wrong badge, even when services are in it. Also, going back from the detail screen to the service list leaves the detail screen on the back stack, so pressing back again returns to it. The cart should reflect its real contents, and leaving the details should close them.

In the menu setup, the cart badge and the cart click listener both read the shared field `ros`, which is assigned from `myDb.getdata("cart","cart")` right there. `ros` is a class field, so other code in this activity probably reuses it for its own queries. If it does, then by the time the user taps the cart, `ros` may point at a different cursor, and `getCount()` gives a misleading answer: a wrong "Cart is empty!" toast, or the cart opening when it shouldn't. I'll hold the cart query in a local final cursor, `cartros`, and have the badge and the listener use only that. I'm not moving the cart query into the listener. A local snapshot matches how the badge is already computed once at menu creation.

The two navigation paths each start the list activity with the "name" extra and then leave this activity running. The first is the handler that returns true, probably `onOptionsItemSelected`; the second is probably the back handler. Calling `finish()` after either branch stops the detail screen from piling up. A test should check that the cart click with items present opens Cart, and that navigating back finishes Discription.